While the contextual action bar is open for one assignment, long-pressing another row still clears the first row's highlight and replaces the stored details of the selected assignment. The open menu should keep acting on, and showing, the assignment that was first chosen.

Right now onItemLongClick first clears the highlight on every stored row view. It then reads the pressed item's details into shared fields such as maxmarks, category and fileStatus. Only after that does it check whether mActionMode is already non-null and return false. So a second long press during an open action mode still does damage. The original row loses its colour, and the fields the action-mode callback probably relies on now describe the newly pressed assignment. Any edit or delete chosen afterwards could then target the wrong item.

The simplest fix is to move the existing guard to the very top of the method, ahead of the highlight loop and the field reads. The pressed view still gets a transparent background and false is still returned, so no second mode starts. I'd rather not duplicate or restructure the state handling. A test should open the action mode on one row, long-press a different row, and then check three things: the first row stays highlighted, the stored fields are unchanged, and no new action mode begins.